The shared error listener that every Volley request and Firebase token task in the app uses has an opaque name, `l_2`. It is written out fully qualified at every call site. `Add_Username_Activity`'s cancel handler is also still called `onTokenCanceledPlaceholder`. This makes the error paths hard to read and search. Please give these descriptive names and make call sites read cleanly, without changing any behavior.

Today `Add_Username_Activity` builds `new com.applovin.exoplayer2.j.l_2(4)` as the error listener for its `AddUsernameRequest`. It wires kinds 5, 6 and 7 of the same class into the Firebase token task's failure, canceled and complete listeners. The class implements Volley's `Response.ErrorListener` plus the three Play services task listeners, and its `kind` field picks which screen's static handler runs. In `onCanceled` it calls `Add_Username_Activity.onTokenCanceledPlaceholder()`. The name `l_2` says nothing, and the full qualification adds noise everywhere. So I'm renaming the class to `ErrorDispatcher`, which matches the existing `ResponseDispatcher` and `DispatchAdapter`, and importing it. I'm also renaming the cancel hook to `onTokenCanceled`.

I'm keeping it in its current package. Moving it would widen the change for no real gain. Every kind number stays exactly the same, because the dispatch depends on them. Every reference has to move together, or the build breaks: the class's constructor and its call into the renamed activity method, the request constructors typed on it (`AddUsernameRequest`, `SignupRequest`, `SyncDataRequest2`, `UsersRequest`, `GetUsersRequest`, `UpdateTokenRequest`, and the Twitter and Telegram link requests), and the activities that construct it. I'll grep for any remaining `l_2` references, since more files probably use it. This is a pure rename, so a successful compile is the main check. A small test could still pin down that kind 6 routes `onCanceled` to `Add_Username_Activity.onTokenCanceled`.